The permission-result callback in FragmentCallbacks walks the requested permissions with an iterator class from a `runtime` package. That helper should no longer be depended on. The loop should use the standard Kotlin runtime's array iterator and keep the same behaviour when checking grant results.

Right now the callback wraps a one-element Permission array, holding only the read permission, in a `runtime.ArrayValuesIterator`. It loops over it and looks up each entry's GrantResult in `grants`. The iterator class lives in a project-local `runtime` package, which is an unusual dependency just to walk an array. The Kotlin standard runtime already provides the same thing through `kotlin.jvm.internal.ArrayIteratorKt.iterator`, which returns a plain `java.util.Iterator` over an array. So I'm swapping the import and the construction, and nothing else changes. The while loop, the casts to Permission and GrantResult, and the `grants.get` lookup all stay the same.

The semantics should match: iteration goes in array order, and there is exactly one element here. Other places probably still reference `ArrayValuesIterator` and need the same replacement before that class can go, so I'll search for them. A test should confirm that a granted and a denied read permission still produce the same callback outcome as before.